Our fragments pull lazy delegates, reflection helpers and related utilities from a scatter of local packages such as delegates, lazyinit, lazy and reflect. The names and method spellings differ from file to file. We want every screen on the one standard Kotlin runtime API, so the code is consistent, easy to read and builds against a single shared dependency.

Right now TermsAndConditionsFragment imports Lazy and LazyThreadSafetyMode from delegates, LazyKt from lazyinit and Reflection from reflect. It builds its view-model owner with LazyKt.create. Sibling fragments do the same thing through other packages and other method names, such as createLazy or classOf. Every one of them is a thin copy of the Kotlin standard library. I'm pointing this file at kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt and kotlin.jvm.internal.Reflection, and renaming the call to LazyKt.lazy. I'm not adding yet another shared wrapper, because that would only make a new variant of the problem.

The behaviour has to stay as it is. Mode NONE keeps no synchronization, and the single lazy still feeds the store, the extras and the factory, so all three resolve one owner. I leave Reflection.kotlinClass as written here. I still need to check that it resolves on kotlin.jvm.internal.Reflection, because the other files use getKotlinClass or getOrCreateKotlinClass. The remaining fragments get the same import swap, which also takes in Unit, Lambda, BooleanRef, ranges and CollectionsKt. A test should check that the fragment builds and that the view model resolves to one owner.